The subscription plans use case no longer builds against the shared code it depends on. The `isTrue`/`orEmpty` helpers are now under the `app.extensions` package. The plan and plans UI models use different constructor parameter names. `EmptyDataException` is referenced directly rather than through `.instance`. The use case must compile again and produce exactly the same plan list, texts and empty-data failure as before.

Today `GetSubscriptionPlansUseCase` imports `isTrue` and `orEmpty` from `extensions`. It builds each `SubscriptionPlanItemUiModel` with named arguments: `planCode`, `headerText`, `showPromotionOffer`, `oldPriceText`, `promotionLabel` and `promotionHeaderText`. It wraps them in `SubscriptionPlansUiModel` using `headerText` and `createdDate`. When the data is missing it fails with `EmptyDataException.instance`. The sibling use cases for subscription detail, campaign detail and home announcements need the same kind of adjustment, so this looks like one coordinated rename across the domain layer. I will align with it rather than add aliases or adapters.

The fix is mechanical:
- Point the two imports at `app.extensions`.
- Switch the named arguments to `code`, `name`, `isPromotion`, `promotionPriceText`, `badgeText`, `promptText`, `title` and `updateTime`.
- Pass `EmptyDataException` itself to `ApiResult.Failure`.

The risk is a transposed argument, because several of these are plain strings. Every local value must go into the slot that matches its old one, and the compiler will not catch a swap. A test should build plans from known UI texts and check each field of the resulting models. It should also check that `updateTime` is populated and that null data yields a failure carrying `EmptyDataException`.